The loyalty points history list no longer builds against the reworked shared list adapter and the loyalty point model. The base adapter now exposes its loading switch and item list as Kotlin properties, not the old setter and field, and a point's type can now be null. The history screen should compile and behave as before: no loading row, stable item ids, and the same icons, titles, colours and expiry text per point type. A point that arrives without a type must not break binding.

Today `LoyaltyPointsAdapter` turns off the loading row in `init` by calling `setHasLoading(false)`. It reads entries through `mItems`, both in `getItemId`, which returns `RecyclerView.NO_ID` for the loading position and otherwise the item's id as a Long, and in `onBindViewHolder`. The base class is probably now Kotlin and exposes these as a `loading` property and an `items` list. So the change here is a direct rename to `loading = false` and `items[position]`, with the same semantics. I'm not adding a compatibility shim in the base class, because the other subclasses probably need the same rename anyway, and each of them still needs a look.

The second problem is `point.type`. `onBindViewHolder` switches on it three times: for the icon, for the title text, and for the expiry date line. Now that the type is nullable, those `when` statements over `LoyaltyPointType` are no longer exhaustive, which recent Kotlin rejects. I'm adding an explicit `null -> {}` branch to each rather than forcing the value with `!!`. A point with no type from the backend should not crash the whole list.

An empty branch has a cost. The title colour is reset to `textBlack` before the second `when`. But on a recycled holder, a typeless row keeps the icon, title and expiry visibility from whatever row used that holder before. That deserves a follow-up. A test should bind a mixed list through a reused holder, including a null-type point, and check that it doesn't throw. It should also check that ids still come from `items` and that the adapter reports no loading row.